Testing a URL with the web test task fails when the server answers without a body, such as a 204 No Content response. Instead of reporting the status code, the test errors out. It should report the response code, status reason and headers even when no body comes back. Separately, the HTTP clients created by the web test, file upload and file download tasks are never closed and should be released once each request finishes.

In WebTestTask.call, after executing the GET, the code calls httpResponse.getEntity() and immediately reads getContentType() and getContentLength() from it. For a 204, or any answer without a body, HttpClient probably returns a null entity. That makes the call throw before the headers are collected, so the task fails instead of yielding a RestOperationResponse. I'll guard the content-type and body handling with a null check and leave the content type and body unset. Code and status reason are already set before that point, and header collection comes after, so both still happen. The finally block's consumeQuietly call on the entity probably tolerates null, but that is worth a quick look. I'll also hoist the CloseableHttpClient out of the try block so finally can close it. FileDownloadTask and FileUploadTask need the same treatment.

In the test, I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers 204 with sendResponseHeaders(204, -1), and the test asserts the task completes with response code 204. The server is stopped in a finally block.